The job list adapter and several nearby listeners and adapters are hard to read. Their parameters and locals carry placeholder names such as paramInt, paramView, paramViewGroup, paramContext, paramArrayList and localJob, which say only the type and nothing about the role. Anyone changing row recycling, read-state colouring or page appending has to work out what each value means before touching it. The wanted outcome is that every one of these names says what the value is, with behaviour left exactly as it is. Nothing visible to users or callers should change.

JobAdapter is a BaseAdapter over an untyped ArrayList of Job objects. getView reuses a recycled row when one is passed in and reads its JobViewHolder from the tag. Otherwise it inflates R.layout.job_list_item, looks up the title, company, date and city TextViews, and stores the holder as the tag. It then fills the row from the job at that index. The title is coloured #999999 when isScaned() is true and #222222 otherwise, and the row is returned. addJobs appends to the list and calls notifyDataSetChanged, and getItem and getItemId both work from the index. All of this is correct. The only problem is that names like paramInt, paramView and paramViewGroup describe types, not roles, so the comments have to do all the explaining.

I'll use the names Android's own adapter signatures use: position, convertView and parent in getView, and position in getItem and getItemId. The constructor argument becomes hostContext. The local Job becomes job, and the addJobs argument becomes newJobs, which matches the comment saying pages accumulate. I'm keeping the code shape as it is. I won't add generics to the ArrayList, change the inflate call's null parent, or tidy the repeated Color.parseColor. Those would be behaviour or API changes, and mixing them into a naming pass makes the change harder to review. I'm also keeping the isScaned spelling, because that method belongs to Job and renaming it reaches beyond this pass.

The same treatment goes to the neighbouring classes that have the same naming problem. SearchJobItemListener gets parent, view, position, id and a keyword local. HistoryGridAdapter gets searchJobActivity, context and historyList in its constructor, and rowLayout and itemText in getView. AvatarClickListener gets intent, ResendClickListener gets builder, and the Publish and Settings dialog listeners take dialog and which. Any other files with the same pattern need the same check. Each rename stays inside one method, so callers are unaffected.

The risk in a pure rename is a reference left pointing at the old name or picking up a different variable. Reassigning convertView in getView is the one to watch. The inflated view has to be the one that gets the tag and is returned, as it is today, so every use inside the null branch and the final return has to move to the new name together. In HistoryGridAdapter the position > 0 icon check and the CharSequence cast must stay as they are.

A test should check that nothing changed. For JobAdapter, two calls to addJobs should accumulate and update the count. getView with a null convertView should inflate a new row and set its tag. Passing that row back in should reuse the same view and holder. The title colour should follow isScaned both ways on a reused row. For HistoryGridAdapter, row 0 should have no left drawable and later rows should.